Rotating a bot's token on the bot detail screen does not build against the bot detail view model's current state handling. I want the save-token step to clear the rotating flag, and to set an error on failure, while leaving the rest of the screen state untouched.

Today SaveTokenCoroutine calls rotateBotToken on viewModel.botRepository. On success it stores a new BotSession in tokenHolder, clears `rotating` with a named `it.copy(rotating = false)`, and sends BotDetailEvent.TokenSaved with trySend. On failure it clears `rotating` and sets `error` from AppUtils.getErrorMessage. The named copy probably no longer resolves because the value in `viewModel.state` is not typed as BotDetailUiState where the lambda sees it. deleteBot has the same problem and is being moved to the static `BotDetailUiState.copy` form, with a cast and a mask. I follow that form so both paths update the state the same way and need no change to how the state is exposed.

The risk lies in the mask. Set bits probably keep the current value. 32767 minus 4096 should then replace only the `rotating` slot with false. Subtracting 16384 as well should also replace the `error` slot. A wrong bit would quietly reset other fields, so I want to check the order of the copy parameters before relying on it. A test should pin down two things. After a successful rotation, `rotating` is false, every other field is unchanged, the session holds the new token, and TokenSaved is emitted. After a failure, `rotating` is false, `error` holds the message, and no event is sent.